Navigation requests and other protos are built in many places by reaching straight into builder internals and copying the message in ad hoc, inconsistent ways. I want every call site to build messages the same way, through one clear step that leaves the builder writable. Shared default instances must never be modified.

Right now, when the feature gate is on, this activity gets a builder from `ComponentNavigationRequest.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` unconditionally, then writes `destination = 6` and sets bit 2 of `bitField0` on `builder.instance`.

Other call sites guard the copy differently. Some check `instance.isMutable()`, two check a built flag (`isBuilt` or `built`) and clear it, and others copy every time. That spread makes the invariant easy to break. I'm moving to `newBuilderForType()` cast to `ProtoBuilder`, calling `ensureMutable()`, and writing through `builder.message`. That puts the "private copy before any write" decision in one place instead of repeating each caller's own check.

The cast is needed because `newBuilderForType()` probably returns a more general builder type. The neighbouring comment still mentions `copyOnWrite` and probably wants rewording. Every other `createBuilder`/`instance` user has to change the same way.

A test should check two things. The built request carries destination 6 with bit 2 set. `DEFAULT_INSTANCE` stays unmodified afterwards.